A few local variable names in the PDF viewer activity say the wrong thing about what they hold. The rendered page bitmap is called `view`, the menu item's drawable is `generated`, and the destination stream when saving a copy is `resolved`. Anyone reading the render, menu or copy code has to stop and work out what these are. Please give them names that describe their contents. Behavior must stay exactly as it is. The goal is only clearer code, in line with similar naming cleanups elsewhere in the codebase.

The page-render task calls `source.info(requested)` and then `source.preview(requested, 1200, 1600)`, and stores the bitmap as `view`. That bitmap is captured in the `runOnUiThread` lambda and passed to `paper.show` and `remember`. In an Android activity, `view` reads like a View, and the same file already uses `view` as the click-listener parameter in the menu-item builder. The menu builder stores its `UiIcon` as `generated`, which tells the reader nothing. The copy task opens `getContentResolver().openOutputStream(target, "wt")` as `resolved`, which describes where the stream came from, not what it is. I'll rename these to `preview`, `icon` and `output`. Each one matches the call that creates it or its partner in the same block; `input` already sits beside `output` in the try-with-resources.

The one case that needs care is scope. `preview` is captured by a lambda, so it has to stay effectively final; a plain rename keeps that. `icon` must not shadow a field or clash with the `item.icon(...)` call. It is a local passed as an argument, so `item.icon(icon, false)` still resolves to the method. I'll check that no enclosing variable in these blocks is already named `preview`, `icon` or `output`. `output` lives only inside the try-with-resources, so the null check and `PdfFiles.copy` change along with it, and stream closing is unaffected.

This is a pure rename. I'm not moving or restructuring any logic; the cancellation and serial checks stay exactly where they are. No new tests are needed: the code must compile, and existing behavior for page display, the menu items and copying a PDF out should stay the same.